The geocode callback that turns the reverse-geocoded address into display text is hard to follow. It copies the address state into a throwaway local, and the feature name sits in a variable called addressLine, so it reads as if a whole address line is being used. The callback should read plainly, with nothing about what users see changing.

Today onGeocode copies this.addressState into a local named mutableState. It then calls Intrinsics.checkNotNull on the list, so a null list throws. If the list is empty it sets "Unknown location". Otherwise it takes only the first Address, drops any null parts, and joins the rest with ", " in this order: feature name, thoroughfare, sub-locality, locality, postal code and admin area. It then logs the result under the "MapDebug" tag. The first part comes from getFeatureName() but is stored in addressLine, which suggests getAddressLine and misleads anyone reading the join order. The mutableState alias adds nothing, because the field is final.

I want a pure rename. I will drop the alias and use addressState directly, and rename addressLine to featureName. The null check, the empty-list fallback, the join arguments, the order and the log text all stay exactly as they are. The same kind of renaming is happening in the sibling listener and settings classes, so this fits that effort. A test should pin down the joined string for a full address, for an address with some null parts, the "Unknown location" result for an empty list, and the exception for a null list.